Several logging utility classes across the app and SDK carry the awkward name Logger2. Call sites have to import and call Logger2.log, which reads like a leftover. Rename the logging class to Logger everywhere so callers use a clean, consistent name.

In ListenReadingView, onEventMainThread imports zhl.common.utils.Logger2 and logs through Logger2.log before checking that the event data is a QStateEntity whose parentId matches questionGuid. The class name carries a stray "2" suffix. That suffix probably exists only to avoid a clash that no longer applies. Logger2 also exists under several packages: zhl.common.utils, com.pelbelor.fep.aphone.util, and the oraleval core util package, which exposes a nested AppLog.

I plan a plain rename of each class to Logger and a one-for-one update of every import and call site. I am not adding an alias or a deprecated Logger2 shim, because that would keep both names alive. The method signatures stay the same, so logging behaviour does not change. I still need to confirm there is no existing class called Logger in any of these packages and that no remaining code references Logger2, including fully qualified uses like the one in ListenQuestionView and the Logger2.AppLog imports. A clean compile with no remaining Logger2 references is the real test.